In a lesson video, tapping the quality button does not let the viewer pick a quality. The handler only reads the button's current label back as a height and reapplies it. A viewer can never move from "AUTO" to a specific rendition, or switch between renditions. Tapping the button should open the lesson's bottom sheet listing an automatic option plus each available height (e.g. "32p", "16p"). Choosing one should actually switch the playing video track, and the button's label should update to match. This matters on slow connections, where viewers need to force a lower rendition.

Today the qualityButton click listener in ExoPlayerVideoFragment parses its own text back into a height. It strips the "p" suffix and falls back to zero when that fails, looks the height up in the sorted getVideoFormats() heights, and passes the index to selectQuality. So tapping "AUTO" yields -1 and clears overrides again. Tapping "720p" reselects 720. The button is a no-op toggle of whatever is already chosen, and the only visible effect is flipping isSelected. Nothing ever presents the list of renditions to the user.

I want the player fragment to stop deciding and instead hand the sorted formats to its host. Lesson screens implement lessondetail.MediaPlayerCallback, so onVideoQualityClick(getVideoFormats()) goes there. Post screens implement player.VideoPlayerListener, so onVideoQualities goes there. Each host shows the quality sheet and sends the choice back under "request_key_video_quality" to selectVideoQuality or selectQuality. That keeps the sheet in the host's fragment manager, which matches how the other bottom dialogs are probably hosted, rather than inventing a popup inside the player. selectQuality's -1 branch now means the sheet's automatic option rather than "no matching height", so its comment needs updating. The hosts' result listeners and the sheet itself still need a look to make sure both callbacks exist and map the chosen row to the right index.

The test has to exercise real track selection, and that is the awkward part. Robolectric's codec list is empty, so media3 considers no video track playable and there is nothing to choose. I register an H.264 decoder through ShadowMediaCodecList and ShadowMediaCodec, with a pass-through codec config, and clear MediaCodecUtil's decoder info cache. The cache is cleared again in a finally block so other tests do not inherit the fake decoder.

The test opens the welcome video, which has two renditions, 32x32 and 16x16. It waits for the quality button to become visible, clicks it, and finds the BottomSheetDialogFragment among the navigation fragment's children. The sheet's decor view must be measured and laid out by hand before its text can be searched. It then asserts that the auto label, "32p" and "16p" are all present. The "16p" TextView itself may not be the clickable view, so the test climbs to the first clickable ancestor and clicks that. Finally it waits until the button reads "16p" and the selected tracks in the video group report exactly height 16, then asserts both. This pins down the whole chain from button to sheet to result to track override.